TypeModel lives in the teacherdevelop model package, yet it is a general-purpose type model now used beyond teacher development, for example next to visiting-record screens. It should sit in the shared top-level model package so every module references it from one neutral place.

Today this activity imports TypeModel from the teacherdevelop model package, alongside ChildTypeModel, ParentTypeModel, ClassModel and LessonListBean, which stay where they are. The class is probably not specific to teacher development. Some screens that use it also import visiting_recode beans, so keeping it under teacherdevelop misplaces it. Moving the class into the parent model package fixes that. The alternative, a second copy or a subclass under the new package, would leave two types that callers could mix up.

Once the class moves, every file that imports it has to switch to the new path in the same change, or the build breaks. That covers this activity, the adapter, fragments and activities that use it, and other files I still need to check. This file needs only the changed import. Its other teacherdevelop imports stay as they are. The check is that the project compiles and that no reference to the old path remains.